The playback core's field names do not say what they hold. The attached view is called `engine`, the headset receiver is called `trackSelector`, and several callbacks on the view have unclear names. Subtitle delivery and the rest of the code should refer to the attached video view under an honest name, so the code is easier to follow.

Today `TimedTextListener.onTimedText` reads `player.engine`, which is a `PlayerDrawerView`, and calls `setSubtitle` with the text and bounds. A null `TimedText` clears the subtitle, and nothing happens when no view is attached. The field is being renamed to `videoView` in `PlaybackCore`, so this listener has to read `player.videoView` instead. I am also renaming the local variable and updating the comment to match. The behaviour stays the same: null-check the view, pass null text and null bounds through so the subtitle clears, and drop the subtitle silently when no view is attached.

The simplest path is to rename everything in one step rather than keep an alias getter. Every reference to `engine` has to move together, including the test that calls `player.engine.setSubtitle`. The new cue forwarder should read the same field. The existing test already covers the null-text clear path, and with the updated reference it should still show an empty subtitle view. Other callers of the renamed members, such as `setMuted2`, probably still need a look.